When a user's login has expired, each screen has to deal with it separately: clear the stored user data and send the user back to the login screen. Exiting the app is in the same state, with no shared "are you sure you want to exit?" confirmation that closes every open page. Both flows should be available as shared helpers, so screens act the same way and the logic isn't copied around.

The Common utility class currently has general helpers, including dialogs through AlertDialog and a regex that pulls a 4–6 digit code out of an SMS. It has nothing for session expiry or app exit. I'll add two static methods. The first clears the saved user info through TravelApplication.getSelf().clearUserInfo() and then starts LoginActivity from the given Context. The second shows an AlertDialog with Chinese "提示" / "确定要退出吗？" text and confirm/cancel buttons. On confirm it sends a broadcast with ConstantValues.INTENT_ACTION_EXIT_APP. I'm using a broadcast because the current activity usually has no references to the other open activities, and a broadcast lets each one close itself.

Some things still need checking. clearUserInfo and INTENT_ACTION_EXIT_APP have to exist. Every activity that should close needs to register a receiver for that action, probably in a base activity. If the Context given to login is not an Activity, such as the application context, startActivity will probably need FLAG_ACTIVITY_NEW_TASK, so callers should pass an Activity. The exit dialog takes an Activity because a dialog needs a window token. A test should confirm that login leaves the user info empty and launches LoginActivity, and that confirming the dialog sends exactly that action while cancelling sends nothing.